If the last-closed-contour search in the bounded contouring classes throws, the contourer stays in a broken state. One way this happens is the fatal "Found a closed surface ... doesn't enclose the search line ends" error. After it, the user's callback is no longer attached, tracing still aborts at every boundary, and the search line is still set. Any later contouring on the same object, such as getAllGridContours, then quietly gives the collector nothing or wrong results. A failed search should leave the object just as it was, so the caller can catch the error and carry on contouring.

The search method in this Scilab-style bounded contourer changes shared state on boundCheckCallback before it bisects. It stashes innerCallback in storedCallback and detaches the listener, so the trial traces don't reach it. It saves abortOnBoundary in storedAbort and sets it to true, and it sets a search line. The method puts all of this back only at the end of the straight-line path. innerCallback comes back right after the loop, and abortOnBoundary and searchLine come back just before the return.

The problem is the throw inside the loop. When a closed contour crosses the search line an even number of times after the sliCount adjustment, the code raises a RuntimeException, and every bit of that restoration is skipped. The collector stays disconnected and abortOnBoundary stays true. Anything that goes through contourFromSquare or similar can also throw, with the same effect. So the object is left with the trace callback cut off, and any later getAllGridContours on the same instance reports nothing to the collector.

The simplest fix is to wrap everything after the state is saved in try/finally. The finally block restores innerCallback, abortOnBoundary and searchLine = null. I could catch the exception, restore, and rethrow, or restore by hand before the throw. Both are more fragile, because they only cover the throws I know about today. The finally block covers every exit, including unexpected exceptions from the tracer.

One subtlety matters here. The retrace of the last closed contour has to run with the inner callback restored and abort still on, so the listener sees only that final contour. So I keep the early restore of innerCallback before the retrace. The finally then sets it again, which is harmless. Setting abortOnBoundary and searchLine moves into the finally, so both still happen after the retrace, which keeps the normal path's behaviour the same. The return statement sits inside the try, so fFOC and the returned pair are unchanged.

BoundedContouring has its own copy of the same search that uses contourFromEdge, and it has the same defect. It needs the identical wrap so the two classes behave alike. Other subclasses or callers that change boundCheckCallback in a similar way probably deserve a look too.

For the test, I want a field that reliably triggers the even-crossing throw. A narrow ridge that runs up across the search line just above the start does this. The first bisection's closed contour loops around the ridge, and after the decrement it hits the line 2 times. The test calls getLastClosedContour on both classes. It asserts that the exception message contains "hit the line 2 times", so we know the failure path was really taken. It then clears the collector, runs getAllGridContours for one level on the same instance, and asserts that the collector got exactly one closed contour. That would fail if the callback were still detached or if tracing still aborted at the boundary.